The withdrawal requests history screen no longer builds against the current shape of its presenter and of the list view it uses. The presenter now offers the calendar and duration constraints through getter functions. The list view takes its empty view through a setter call and exposes its progress state as a property. The screen should compile again and keep its current behaviour: the same date pickers, the same empty-list view, and list progress tied to the base progress.

The fragment reads `detalizationRangeCalendarConstraints`, `detalizationRangePostfactumDurationConstraints` and `withdrawalRequestsRangeCalendarConstraints` off the presenter as properties. It assigns `rvWithdrawalRequests.emptyView` and calls `setInProgress(show)` on the same list. Those members have changed form. The constraints are now `get…()` functions rather than properties. The list has a `setEmptyView` function with no matching property. Progress is an `isInProgress` var. Kotlin's property syntax only works where a matching property or Java-style getter exists, so each call site has to use whatever the declaration really is now. I'm not going to add property wrappers on the presenter or the view to keep the old syntax, because other screens such as `BalanceFragment`, `ClosedTasksFragment` and `MoneyTransfersFragment` are already being moved to the same `isInProgress` form, and the call sites should stay consistent.

The arguments and their order stay exactly as they are. The `DateRangePickingHandler` still gets the two presenter constraints, the "Детализация" title and `false`. This still runs after `inject`, as the existing comment requires. `showProgress` still calls `super` first and then sets the list's progress flag. Nothing else in the fragment should need to change, though the presenter's return types probably still need a check. There's no logic to test here. The build itself is the check, plus a quick look to confirm that the empty view and the list progress still appear.